The partial function that routes navigation signals (tab activation, URL browsing, opening a news entry) no longer fits with the code around it. It extends and takes parameters through short, unclear Scala types instead of the standard partial-function and Function1 types that neighbouring code now uses. It also calls the handler's static tab-or-browse routine through a class name that does not match the helper class holding those static bodies. It should build against the standard Scala types and the actual helper, and keep routing each signal exactly as it does today.

Right now ActyCmdPartialFunction extends scala.e.r<Object, Object> and declares applyOrElse with a scala.n<A1, B1> default. The intent is clearly a partial function from Object to Object with a Function1 fallback, but those short names are unclear and do not line up with how related code is being written. For example, the broadcaster now uses PartialFunction and Option directly, and the handler helper casts to Function1<Message, BoxedUnit>. I'll extend scala.runtime.AbstractPartialFunction and type the default as scala.Function1. That is the real contract for applyOrElse and lets the override match the superclass signature. I'll keep implementing ar, since nothing here asks me to change that.

The second problem is the static call. BrowseUrlSignal and OpenNewsSignal both go through ActyCmdHandlerSupport.activateTabOrBrowse. The class with the static bodies for ActyCmdHandler is ActyCmdHandlerHelper, and its initActivity builds this partial function. So both calls should point at ActyCmdHandlerHelper.activateTabOrBrowse. I still need to confirm that the method exists there with the same four-argument shape: handler, tab, URL string, call object. The helper also drops the ActyCmdHandler. prefix on the nested classes it creates, so this class is probably top-level now. Its constructor takes the handler, which fits that.

Behaviour must not move. ActivateTagSignal returns the handler's own result. The browse branch passes Tab.BROWSER with the URL and a BrowseUrlCall for that same URL. The news branch passes Tab.NEWS with arg.entryLink() and an OpenNewsEntryCall wrapping the whole FeedItemLink. Both of those branches return w.a. A test should check, for each of the three signal types, which tab, URL and call object reach the handler, and what value comes back. It should also check that an unrelated value goes to the default function, which the rest of applyOrElse probably handles and I should verify.